When a serialized Entitlement payload lacks the required tier field, the missing-field error goes through u57.d, a helper whose name does not say what it does. The same helper appears in other generated serializer constructors. This path should call the library's own missing-field exception thrower so the code reads clearly and the error is the standard one.

The synthetic deserialization constructor of Entitlement checks the seen bitmask. If bit 0, which stands for tier, the only required field, is not set, it calls u57.d(seen, 1, descriptor) and then does `throw null`, so the constructor never finishes. The u57 name says nothing about its purpose. From the arguments and the fact that the branch must end in a throw, it is probably the missing-field reporter from kotlinx.serialization. I plan to call PluginExceptionsKt.throwMissingFieldException directly with the same arguments. The `throw null` stays, because the compiler cannot tell that the call never returns. The u57 import goes away.

The same pattern shows up in other files, for example the Pending constructor, and I plan to update them all together. In the end nothing should refer to u57, and the helper itself probably still needs a look before it is dropped. A test should decode an Entitlement JSON without tier and expect a MissingFieldException that names the missing field. A second test should confirm that a payload containing only tier still decodes and that the optional fields come out null.